On Android 12 and later, posting the feeling reminder notification fails because its tap PendingIntent carries no mutability flag, and the system refuses it. Users on current devices should still get the reminder, and tapping it should open the home screen with the main dialog.

FeelingNotificationManager builds the notification's content PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. That means the reminder never appears. Nothing needs to fill in or change the intent after creation, since it just opens the home activity with a fixed intent. So FLAG_IMMUTABLE fits, combined with the existing FLAG_UPDATE_CURRENT to keep the current update behaviour. FLAG_MUTABLE would only be needed if something like inline reply or a bubble modified it, which probably doesn't apply here. Other PendingIntents in the project may have the same problem and still need a look.

FeelingReminderWorkerTest already checks that the worker posts the notification and that tapping it opens the home activity with the "main_dialog_tag" fragment. I'll add an assertion through shadowOf(posted.contentIntent).isImmutable() with a message explaining the Android 12 rule, so dropping the flag again fails the test.